In the nine-grid attachment adapter, non-image files other than mp4 (PDFs, docs and so on) sometimes show a picture from another item. This happens because the cell view is recycled and keeps its old image. Such cells should show nothing rather than an unrelated image.

In getView, the adapter takes the extension after the last dot in the path and asks UtilsTool.getDrawable about it. If the result is 1, it loads the file with UtilsTool.imageload. If the extension is "mp4", it uses imageloads. For anything else it does nothing to vh.iv. Because convertView and its ViewHolder are reused as the grid scrolls or refreshes, vh.iv still holds whatever the previous item bound to it. A document cell can then show a stale photo or video thumbnail.

The simplest fix is a final else branch that clears the ImageView with setImageDrawable(null). That gives every branch a defined state. I am not adding a placeholder icon, because the intent is just to clear the cell. A possible gap: an image load from an earlier binding could still finish afterwards if the image library does not cancel requests on that view. That needs a look.

A test should bind an image item, rebind the same view to a non-image and non-mp4 path, and check that the drawable is null.